The special items adapter, like the grocery, restaurant and banner adapters, refers to Glide, RecyclerView and AppCompat through short, unclear names such as `c.b.a.j`, `RecyclerView.g`, `RecyclerView.d0` and `e_2`. These do not read as the libraries' documented API and probably do not match what the build resolves. The code is hard to follow and may not compile. I want the adapter written against the libraries' normal public names. Behaviour should stay exactly the same: each row shows its name, price and image, its progress bar hides when the image loads or fails, and a tap opens the bottom sheet.

Today `onBindViewHolder` sets the item name and the "₹ "-prefixed price, then builds an image request. It starts from `c.b.a.c_2.e(mContext).d()`, which returns a `c.b.a.j<Bitmap>`, and passes the URL with `.a(...)`. A listener of type `e_2<Bitmap>` goes in with `.b(...)`, and the image view with another `.a(...)`. Both listener callbacks hide the row's progress bar and return false, so Glide itself sets the image or the error placeholder. The click handler casts `mContext` to `androidx.appcompat.app.e_2` to reach `getSupportFragmentManager()`. The class extends `RecyclerView.g`, and its holder extends `RecyclerView.d0`. None of these names tell a reader what they are, and the Glide callbacks take `q`, `h<Bitmap>` and `a_2` where a `GlideException`, a `Target` and a `DataSource` belong.

The fix is a rename to the real public API, with no change in behaviour. The adapter will extend `RecyclerView.Adapter`, and the holder will extend `RecyclerView.ViewHolder`. The request starts from `Glide.with(mContext).asBitmap()`, typed as `RequestBuilder<Bitmap>`, and uses `load`, `listener` and `into` in place of the lettered methods. The listener becomes a `RequestListener<Bitmap>` with the proper callback signatures. The cast becomes `AppCompatActivity`. The imports change to match.

I could tidy further while I'm here. I could chain the builder calls fluently, add a placeholder, or guard against a Context that is not an activity. I'm leaving all of that out, so the change can be checked as a pure rename against the other adapters. I'll keep the separate statements on `requestBuilder`. That relies on Glide's builder changing itself rather than returning a copy. I believe that holds unless auto-clone is turned on, but it is worth a quick check, since a copy would silently drop the URL and the listener.

Edge cases stay as they are now. Each row hides only its own progress bar, and the listener still returns false in both callbacks, so a failed load still gets Glide's error handling. The tap still throws ClassCastException if `mContext` is not an AppCompat activity; the comment there only needs to name the new type. Recycled holders behave as before, because the request still targets the holder's image view.

The same rename has to happen across the grocery, restaurant and banner adapters, or the project will still mix the two sets of names. The banner adapter also needs its Firestore references, `a0` and `l`, moved to the real Firestore types such as `FirebaseFirestore`, `QuerySnapshot`, `DocumentChange` and `FieldPath`, along with the Play Services task listeners. That code deserves its own careful look. Any activity or fragment that creates these adapters probably needs nothing new, since the constructors and fields do not change, but I'll confirm that nothing elsewhere still names `RecyclerView.g` or the short Glide classes.

Most of the verification is a clean build. Beyond that, an instrumented test should bind a row with a valid URL and with a broken URL, and assert that the progress bar ends up GONE in both cases. It should also check that the name and "₹ " price text appear, and that tapping the row from an AppCompat activity shows the bottom sheet.